Several Robolectric tests open MainActivity the way Splash does, with page A01 and event 1. Each test repeats the same builder boilerplate with its own Intent and RuntimeEnvironment imports. The duplication invites drift, since one of them builds its extras through a Bundle. I want one shared way for tests to open the Home tab, so a change to Splash's extras is made in one place.

StoreFragmentTest gets the application from RuntimeEnvironment and builds MainActivity through Robolectric.buildActivity. Its Intent carries "page" = "A01" and "event" = 1, and then it calls setup().get(). SeasonRankingTest, MyLevelTest, MonsterShowroomTest, MoreTabTest and MoreWebLinksTest repeat the same lines. HomeDashboardTest.openHome does the same thing through a Bundle with putString and putInt. That should produce the same extras, but it is a separate copy.

I'll put an openMain() returning MainActivity on the Screens test helper, since every one of these tests already uses Screens. openHome can then delegate to it. In each test I drop the imports that become unused: Intent, MainActivity, RuntimeEnvironment and Bundle. MoreTabTest and MoreWebLinksTest still use `app` from RuntimeEnvironment for other things, so I keep those imports there. Robolectric stays imported wherever it's still used, for example alongside shadowOf. There are no new behaviours to pin down. The existing tests should pass unchanged, which shows that the helper opens the Home tab the same way the inline code did.